The four panels in the titbits-and-blogs section (titbits, dialogues, complete plot and blog posts) need reliable click handling. Today each panel's listener has a name that does not match what it is for, such as a ticket-cancel listener on the blog-post panel, and one listener name is shared with an unrelated adapter. Nobody can easily confirm which method on the view a tap actually reaches. Each tap should call exactly the method named for that panel. Rapid repeated taps should not fire the action twice, which matches how the other click bindings in the app are being handled.

Right now the binding finds each of the four views, casts it into the matching field on the target, stores the raw view on the binding, and gives it a listener from a separate named class: TitbitClickListener, DataObjectHolderClickListener, ContinueHomeClickListener and TicketCancelClickListener. The comment above them only guesses that each one forwards to the method named in the lookup message. Those names do not line up with the panels. DataObjectHolderClickListener is also the name used for the artist filmography holder's listener, and it is wired to dialoguesView here. I would have to read every one of those classes to know what a tap does, and their behaviour still needs a look before I can delete anything.

I will drop the separate classes and give each view an inline DebouncingOnClickListener from ButterKnife. Its doClick calls the target method named in that view's lookup message: onTitbitViewClick, onQuotesViewClicked, onCompletePlotViewClick and onArticlesLabelClick. This makes the link between view and method plain to see in the one place where the view is bound. It also gives the debouncing that ButterKnife's own click bindings use, so a double tap does not start two screens. Renaming the old classes would fix the names but still leave the behaviour hidden in other files and without debouncing. The other binding classes are getting the same treatment, so this one should match them.

Some details need care. The anonymous classes capture target, so it probably has to be a final or effectively final constructor parameter, and I need to check that. None of these four methods takes the clicked view, so doClick ignores its argument. This differs from the crew and blog adapters, where onCastClicked and onBlogClicked receive it. The stored fields titbitView, dialoguesView, completePlotView and blogPostView stay as they are, so unbind can still clear their listeners, though I should confirm it does. Once every binding is converted, the old listener classes may have no callers left. I need to search for other references before removing them.

A test should tap each of the four views and check that only its own method is called, once each. A second tap inside the debounce window should be ignored. After unbind, a tap should reach nothing.